The DOM node classes use misleading member names. The parent link is called `nodeList`, inserting a child is called `linkNodes`, and the cloneNode operation is called `createRootNode`. This makes the XML parser and the DOM script bindings hard to read. The names should say what the members do, with no change in behaviour.

The parser in XmlDocument builds its tree by calling `current.linkNodes(node, null)` for text, CDATA and element children. On a closing tag it walks back up with `current = current.nodeList`. That field is really the parent element, and `linkNodes` is really "insert before `before`, or append when null". `createRootNode` is the cloneNode copy, and `bindNodeList` and `isBoundTo` set and test the parent binding. I'm renaming these to `parentElement`, `insertChildBefore`, `copyNode`, `bindToParent` and `isChildOf` in DomNodeAxis and XmlElement. I'm keeping the signatures and bodies the same, so it stays a pure rename and not a reshaping of the API.

Every caller has to follow: this parser, NodeProperties (appendChild, insertBefore, removeChild, cloneNode and the isAncestor walk), XmlElement's deep copy, and probably the DomNode text class, which still needs a look. The field is public, so I'll search the project for any direct use of `nodeList`. Existing parse and DOM tests should pass unchanged. It's worth pinning down that nested elements close back to the right parent and that text and CDATA children keep their order.